The test for a notification that jumps to the arts circle tab only checks that the existing main screen comes forward with the third tab selected. It never confirms that the arts circle feed actually loads and shows its posts, so a broken feed on this path goes unnoticed.

Right now pushToTheArtsCircleTab starts MainActivity, taps a notification with jumpType artsCircle, and asserts that the same MainActivity instance is reused and that child 2 of main_tabs is selected. It never looks at content. I want it to wait until the main window's visible text contains the stub server's first post, "陪孩子学琴的第一个月，记录一下。". The feed arrives asynchronously, so I'll poll with waitFor and a Callable rather than asserting at once. Since the callable is an anonymous class, `main` has to become final.

Letting that request finish affects other code. The shared destroyStarted teardown cancels every open request, and it reaches the private ApiHttpClient client by reflection to do it. I'm dropping that cancel, and its imports, in favour of tests waiting for their own answers. That means the arts circle's timer may now fire after the main screen has closed. It calls TDevice.hideSoftKeyboard with MainActivity.instance, which can then be null, so that method has to tolerate a null activity.

The timer also clears the reply input about 250 ms after a send. ArtsCircleTweetsFragmentTest should settle(300) before its second reply so the text it types isn't wiped. The test should pin down that the post text really appears on the reused main screen.